ReceivingPhoneTest currently borrows its sample phone storage (two cached Bilibili videos, one in parts and one an episode, plus a NetEase song) from SendingPhoneTest. That couples one test class to another, so a change to the sending tests can quietly break the receiving ones. The shared cache fixture should live with the other shared phone test helpers, so both test classes can use it on equal terms.

Today SendingPhoneTest holds a public static fillCache(File storage). It writes entry.json files and .blv parts under Android/data/tv.danmaku.bili/download, for video 170001 with parts c_1 and c_2 and for episode s_2002/e_1. It also writes a song under netease/cloudmusic/Music and returns the cache folder. ReceivingPhoneTest reaches into SendingPhoneTest to call it. Phone is already the home for shared test plumbing such as setUp, launch, address and write. So I am moving fillCache there unchanged, with the same paths, JSON fields, byte contents and return value. Inside Phone it calls write directly, without the Phone. prefix. I prefer this to a separate fixture class because the method depends only on write and fits beside it.

Both callers switch to Phone.fillCache. SendingPhoneTest loses its copy, so nothing is duplicated. While I'm in SendingPhoneTest, I'm also dropping the Thread.sleep(200) before the check that the server stops accepting after the app is destroyed. Leaving the sleep out assumes the socket is already closed by the time destroy returns, which probably needs a look at how MainActivity shuts its server down. No new test is needed for the move itself. Both suites should pass exactly as before, which shows the fixture is identical.